Two things that go through the main screen do not reach the app. When a user shares the open PDF to QQ and the share completes, nothing is logged to the server's box/req endpoint, so QQ shares go uncounted while other share channels are recorded. And when a user signs in with WeChat, the "authlogin" answer is broadcast but nothing in the main screen receives it, so the web page never learns that sign-in finished. Both should work: completed QQ shares of the current document are logged, and the WeChat sign-in result reaches the page.

MainActivity creates the Tencent instance in three places: the else branch in onCreate, onActivityResult when requestCode is 10, and the handler for the TYPE_OF_FIRST_ACTIVITY event. None of them sets up a listener for the QQ share answer. The share code probably reads a shared uiListener when it calls into the Tencent SDK, so I need to check where that field lives and that the QQ share path uses it. QQUiListener already takes a context, a PDFInfor and a BoxAppLog, and on completion sends whichever of those is not null. WeChat sign-in is the same kind of gap: LoginHandler has a ReceiveBroadWxAuthCast receiver meant to pass the answer on to the page, but nothing registers it for the "authlogin" action.

For QQ I could build QQUiListener with the document passed in. But the listener is made when tencent is created, and at that point the open document may be null or may later be replaced by another one. The log has to describe the document that is open when the share completes. So I will make QQUiListener open and use a small subclass whose onComplete reads pdfViewerFragment._pdfInfor at that moment and sends it through ShareTracker.sendPdfLog with BoxLogUtil.QQSHARE_LOG_TEXT as the label. I will wrap this in one function, qqShareListener, and call it at all three places where tencent is created. If I miss one, a start through that path shares without any logging. The listener passes the application context to QQUiListener, but it still holds on to the activity, since its onComplete reads pdfViewerFragment.

For WeChat, I will assign LoginHandler.receiver in onCreate, next to the EventBus registration, and register it on the application context with an IntentFilter for "authlogin". I still need to check whether anything unregisters it later, and what happens when onCreate runs a second time.

The log request goes to baseapp + "box/req" through BoxUtil.serverUrl. This lets a Robolectric test point it at a local server. A test should start MainActivity after the privacy agreement and let the page call getuserinfo with a baseapp. It should then complete a QQ share and check that exactly one box/req post arrives whose menuname carries the QQ label and the document's channelkey and filename. It should also check that an "authlogin" broadcast is passed on to the page. Since WxManagerUtils.judgeCanGo now posts its toast to the main looper, a share on a device without WeChat should show the toast instead of crashing on the worker thread.